The fragments still get their view IDs from the duplicate `app.resources.IdRes2` holder. The other resource lookups are moving to the shared `resources` package, as `resources.ColorRes` already has. ID lookups should use that one shared class so the two holders don't drift apart.

`WhereUsedDetailFragment` finds its list with `IdRes2.where_used_list`, imported from `app.resources`. `ViewClaimsFragment`, `TruckStockListExportFragment`, `ExpressOrderStatusNotificationSettingsFragment` and `TruckManualPickFragment` resolve their views through `IdRes2` the same way. Some of those fragments already import `resources.ColorRes`, which suggests the shared `resources` package is the intended home. The plan is to point each import at `resources.IdRes` and keep every field name exactly as it is. A single import change per file, plus renaming each call site, keeps the edit mechanical. Making `IdRes2` delegate to the shared class is the alternative, but it would keep the duplicate alive.

Before this compiles, I still need to check that `resources.IdRes` defines every field in use. That includes odd-looking ones like `Ub`, `j0`, `Bh` and `x0`, and they must map to the same IDs. Some other files not yet looked at probably import `IdRes2` too and need the same swap before the old class can go. `ViewIds`, `StringRes2` and `DrawableRes2` stay where they are for now. A test should inflate each layout and assert the lookups return the expected views, not null.